The toast helper in the `unnamed` package is called `ToastHelper2`. The name says nothing about what the class does and hints at a sibling that may or may not exist. Every callback that shows a "please try again" or timeout toast imports it. I want it renamed to something that says it shows a toast from a string resource, with call sites reading the same way and unchanged behaviour.

In OwlModeCallback, every failure path ends the same way: the immobilize switch is set back to checked, then `ToastHelper2.showToast(adapter.context, R.string.toast_please_try_again, adapter.context, Toast.LENGTH_LONG)` is called. This happens on the 201 branch after the mobilize-failed dialog, on the non-201 branch, and in the transport-failure handler. The helper takes a context, a string resource id, a second context and a duration, so its real job is showing a toast from a resource. `StringResourceToast` says that. I'm doing a plain rename, not wrapping it in a new class or adding a shorter overload that drops the duplicated context argument. The argument list stays exactly as it is, so the toast text, the LENGTH_LONG duration and when it fires all stay the same.

The helper class itself has to be renamed. So do the import and every call site. That includes MapRequestDelegate, the parking-mode delegate and its POST and PATCH callbacks, CarFinderTaskCallback, OwlModeOffTaskCallback, TaskStatusHandler and NewTaskIdCallback (the timeout toast there too). Other files probably reference it as well, so a project-wide search for `ToastHelper2` is needed before building. Some files may call it without an import, probably because they share its package; those still need the call renamed. There's no behavioural edge case. A compile is the main check, plus a test that a failure path still shows the toast_please_try_again text with a long duration.